TripScore's equals method compares each nullable star rating through a helper called n3.f_2.b, whose name says nothing about what it does. Many other classes in the app (trip labels, waypoints, navigation actions, permission items, push notifications) call the same opaque helper. Readers cannot tell from the call site that this is a null-tolerant equality check, and the code is hard to review or maintain. The equality checks should use the standard, recognisable Kotlin runtime equality across the codebase. Which TripScore instances count as equal must stay exactly the same.

TripScore.equals first checks the other object's type. It then walks through the nullable ratings in turn: starRating, the accel, brake, turn, speeding, phone-motion, roads, night, smoothness and awareness ratings, plus tripScore. Each pair goes through n3.f_2.b, and the first mismatch returns false. After those, isNight is compared directly with `!=`. From how the helper is used here and elsewhere, n3.f_2.b is probably a two-argument, null-tolerant equals. The trouble is that nothing at the call site says so. The same call appears in TripLabel2, TripWaypoint, TripDetailAction, IdCardDetailAction, PushNotification, the edit-trip item actions and PermissionListViewModel.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime check: true when both sides are null, false when only one is, and otherwise the first argument's equals. java.util.Objects.equals would also work. But the project already depends on the Kotlin runtime, and other files in this sweep are moving to Intrinsics and StringsKt, so staying in that family keeps things consistent. Writing out `a == null ? b == null : a.equals(b)` by hand for eleven fields would just bloat the method. In this file I'll use the fully qualified name, matching the style of the neighbouring trip classes rather than adding an import.

The main risk is a quiet change in meaning. Before switching, I still need to confirm that n3.f_2.b really is plain null-tolerant equals and not something looser, such as a tolerance-based numeric comparison. The ratings are probably boxed numbers, so areEqual delegates to their equals. That means values like 0.0 and -0.0 compare as different, and NaN equals NaN. This should match what the old helper did, but I'll check. The isNight comparison and the order in which fields are checked stay as they are. The same sweep has to reach every other caller of n3.f_2, and any import of n3.f_2 left behind must be dropped so nothing still refers to the helper.

A test should pin down the equality contract field by field. Two scores with all ratings null are equal. A null rating against a non-null one makes them unequal, in either direction. Equal non-null values, built as separate boxed instances, are equal. A difference in any single rating, or in isNight, makes equals return false.